Inflating the "my document" fragment layout in the doc manager module fails today. Its binding class is never built, so the data binding mapper throws an invalid-tag error even when the tag is correct. The layout should inflate normally through the mapper, the way the other doc manager fragments already do, so the screen can open.

In the data binding mapper, the import of FragmentDocMyDocumentBindingImpl is commented out, marked as waiting in pending with its binding. The LAYOUT_FRAGMENTDOCMYDOCUMENT case does match the "layout/fragment_doc_my_document_0" tag, but its return statement is also commented out. Control therefore falls through to the IllegalArgumentException that says the tag for fragment_doc_my_document is invalid, which is misleading because the tag was correct. The fix is to restore both the import and the return so the case constructs the binding from the component and view. I leave the native-document entry (FragmentDocMyNativeDocumentBindingImpl) still pending, since it is a separate binding.

Other work is required too. The FragmentDocMyDocumentBindingImpl class has to exist and compile with a (component, view) constructor, and the layout has to carry the expected tag. If it doesn't, the code won't build. I should probably also check that the related entries, such as the layout id registration and any tag lookup tables, are consistent. A test should inflate fragment_doc_my_document and assert that it returns a FragmentDocMyDocumentBinding instead of throwing. It should also confirm that an unknown tag still throws the same exception.